The sliding drawer's handle can be configured through a layout attribute so that tapping it does nothing, which leaves the drawer hard to open. Tapping the handle should always toggle the drawer open or closed, with no option to turn that off, so the control behaves the same everywhere it is used.

At present, MultiDirectionSlidingDrawer reads an allowSingleTap boolean from its styled attributes in the constructor, defaulting to true. It keeps it in a final field, and the handle's OnClickListener only calls toggle() when that flag is set. Since click-to-toggle is the only interaction the handle offers, turning the flag off makes the handle inert. So I want the tap to toggle unconditionally. I'll drop the field and the attribute read, and have onClick call toggle() directly. The alternative of keeping the flag and just changing its default still leaves the dead configuration available, so it doesn't fit.

The styleable entry MultiDirectionSlidingDrawer_allowSingleTap is probably still declared in the attrs resource. Any layouts that set it will probably keep compiling but will be ignored, and those need a look. Whether to prune the attr declaration is a separate cleanup. A test should check that clicking the handle flips the expanded state each time.